When the selection icons are already loaded and no rescaling happens, the Selector's `density` field is never set. Any later sizing or hit-testing that depends on `density` then uses a stale or zero value. Density should always reflect the current display.

In both places where Selector sets up its icons, `density` is read from the manager's context display metrics. The read sits inside the block that encloses the decoding and scaling of the delete and paste bitmaps. In the first method, that block appears to run only when the icons need rebuilding, and the paste icon's size check inside it only decides whether the freshly scaled bitmap is recycled. The second method likewise assigns `density` only inside its outer block, just after the inner block that decodes the icons closes. So if that block is skipped, `density` keeps its default of zero or an earlier value. Anything computed from it afterward, probably touch areas or drawing offsets, comes out wrong.

The simplest fix is to move the assignment just outside the closing brace of that block in each method. Then `density` is refreshed on every call, whether or not the bitmaps are rebuilt. Reading display metrics is cheap, so doing it unconditionally costs nothing. I'd rather do that than duplicate the read in an else branch. A test should cover the path where the icons are already cached and no decoding occurs, and check that `density` afterward equals the context's display density.